When the system kills and recreates an activity during a photo crop flow (for example after rotation or under memory pressure), the crop output path is lost. Returning from the cropper then cannot find the cropped image. The cut path should survive recreation, the same way the captured photo path already does.

BaseActivity already keeps tempPhotoPath across recreation. onSaveInstanceState writes it into the bundle under "tempPhotoPath", and onCreate reads it back when savedInstanceState is non-null. tempCutPath, which probably holds the destination file of the crop step, gets no such handling. If the process or activity is torn down while the external cropper is in front, tempCutPath comes back null, and the result handling probably fails or reads the wrong file.

The simplest fix follows the existing pattern. I will put tempCutPath into the bundle under its own key next to the photo path and restore both inside the same savedInstanceState block. I'm choosing this over persisting to preferences or a file because it is lifecycle-correct and consistent with the code already there. Null values are fine: putString accepts null and getString returns null when the key is absent. Other code that assigns tempCutPath still needs a look to confirm it is set before the cropper launches. A test should recreate the activity mid-crop and assert that tempCutPath still holds its original value.